The guide screen crashes when it is opened without an "enter" extra. It also saves the "seen guide" flag under the user ID, while the flag is read back by user name, so the guide keeps coming back. It should open safely and show only once per user.

In onCreate, GuideActivity reads the "enter" extra and calls activityStyleTag.equals("guider") and equals("help") on it. If an intent arrives without that extra, the tag is null and the screen crashes before any layout is set. Turning the comparisons around to "guider".equals(...) and "help".equals(...) makes a missing extra act like any other unknown value, which already means "no content view". A separate null check would do the same but adds a branch for no real gain. The other problem is the "guider" path. It writes "1.3_" plus MyApplication.getInstance().userId, but the code comment only describes that user-ID key, while the flag is read back under "1.3_" plus the user name.

MainActivity writes the same key after the help result, so I'm aligning both places on MyApplication.getUserInfo().username. That field name, and versionFlag replacing firstOpen, are changing in the user-info type elsewhere, and any remaining readers of userName or userId for this key still need a look. One edge case: getUserInfo() must not be null when the guide opens. A test should start GuideActivity with no extra and expect no crash. It should also check that after the guide the key built from username holds 0.